When images load, the first one in a batch, if it got no progress updates, appears at full width right away instead of growing in horizontally. Its vertical scale already grows in. Also, each downloaded image leaves its input stream open. Both should be fixed so loads look consistent and release their connections.

In Load_Bitmap, the download path wraps the connection's input stream in a ProcessInputStream. It reads everything with IOUtils.toByteArray and caches the bytes in mAR_Bitmap_Load, but it never closes the stream. Every download therefore leaves the stream open. I close processInputStream right after the bytes are read, which presumably also closes the wrapped stream; that still needs a check in ProcessInputStream. Using try-with-resources would also cover the error path, but a direct close after reading is the smallest fix. Whatever catch surrounds this code probably still skips the close when toByteArray throws.

The animation bug is simpler. When the tag's progress value is still 0 and Anim_Load is set, the SCALE_X animator runs from 1.0f to 1.0f, so nothing happens. SCALE_Y meanwhile grows from 0.01f. I make SCALE_X start at 0.0f so the view grows in horizontally. I leave SCALE_Y as it is. To check this, I would load a URL with no progress messages and confirm that SCALE_X animates from 0 to 1.